The PIN screen's wrong-attempt counting and lockout are not exercised by the setup jobs test. When a saved profile is picked from setup's welcome screen, the count probably follows the app's current user, not the profile being logged into. After each wrong PIN, the screen should tell that profile how many attempts are left. A third wrong PIN should lock that profile out, and the right PIN should be refused until the lockout ends. The test should prove this holds both for the locked app and for the saved-profile login from setup.

LoginFragment feeds `observeLoginAttempts` with `viewModel.appState.userId`, both for the selection flow and for the one-shot check before validating a code. On the locked app that is the right user. When setup hands a saved profile to the PIN login, though, the attempts are keyed by whoever the app state holds, which is probably not the profile being typed for. Its wrong PINs then count against the wrong key. I will key both calls on `viewModel.loginCoordinator.userId`, the user this login is actually for, rather than trying to keep app state in step during setup. The other test callers of `loginSavedProfile` that pass a PIN, such as the one in SettingsJobsTest, have to pass the new `lockOut` argument as false.

In SetupJobsTest, the lock scenario types one wrong PIN first. It waits until `loginInstructions` starts with the `login_error` plural for 2 attempts left, then types the right PIN and expects MainActivity. The owner's login from setup calls `loginSavedProfile(SignIn.PIN, true)`. That walks the messages for 2 and then 1 attempts left, and a third wrong PIN must show the `login_locked_out_error` text. The correct PIN must then not finish the activity. The test then rewrites the stored `LOGIN_ATTEMPTS:` preference to just over three minutes ago, with the user id taken from the coordinator, so the right PIN is accepted. The assertions match on message prefixes, because the lockout string takes an argument whose value the test does not pin down.